SearchErrorAction, which shows the search failure toast, still implements an interface with an unclear name, o.a.r.a, and does its null checks through q.p.c.h_2.d. The class should use the real RxJava action interface and Kotlin's intrinsics instead, so it reads clearly and fits the rest of the codebase. The toast behaviour should stay exactly as it is.

Right now SearchErrorAction implements o.a.r.a. In run() it gets a Context from this.owner.owner.fragment.requireContext() and the label_search_6 string from the same fragment. It checks both through h_2.d with the messages "requireContext()" and "getString(R.string.label_search_6)", then calls AppUtilsKt.showToast. Those opaque names give a reader no idea this is an RxJava Action or a Kotlin null-check helper. The sibling RetryToastAction is getting the same cleanup, so I want the two to match.

I'm changing the implemented interface to io.reactivex.functions.Action, since run() is already its single method. Each h_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message strings, so the failure text stays identical. I'm swapping the imports to match. The run() logic and the fragment access path stay as they are. I should still check that the callers that pass this action to a subscribe or doOnError overload now type-check against Action. A test should confirm that run() shows the label_search_6 toast using the fragment's context.